Each entity DAO (DimissionEntityDao, LeaveEntityDao, SecurityEntryEntityDao, AddressEntityDao and the others) carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can drift apart when a column is added, renamed or reordered, so the two insert paths could write rows differently. There should be one authoritative binding per entity, and both paths should behave identically.

In DimissionEntityDao, bindValues(SQLiteStatement, DimissionEntity) clears the bindings itself. It then binds id, personnelId, userPersonnelId, name, dimissionTime, leaveRemark, headImg, company and updateTime to positions 1 through 9, skipping nulls. The class imports DatabaseStatement, and the other overload, bindValues(DatabaseStatement, DimissionEntity), probably does the same work. Any schema edit therefore has to be made twice, and a slip would make one path bind to the wrong index without any error. The same duplication exists in every DAO I'm touching. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That adapter already exists for this purpose, so I need no wrapper of my own. I'm not moving the logic the other way, because the DatabaseStatement overload is the one that isn't tied to the Android type.

Delegation is only correct if the DatabaseStatement overload matches the removed code exactly. It must call clearBindings first, skip nulls the same way, and use the same column order. For SignTemporaryPeopleEntityDao it must also bind the primitive arrangePlanId and signTaskId unconditionally. I still need to check that overload in each DAO before I change anything. A test should insert entities through both paths, once with every field set and once with the nullable fields null, and confirm the stored rows read back the same. It should also reuse one statement across two inserts, to show that old bindings are cleared.